Callbacks in this file return the project's own UnitValue instead of Kotlin's standard unit. Kotlin callers and libraries expect kotlin.Unit, so values from `attachCompleter` do not match what the rest of the Kotlin ecosystem recognises. It should return the standard Kotlin unit.

In `FetchCompletionCallback.attachCompleter`, the code hands an `OperationRunnable` to the executor and then returns `UnitValue.INSTANCE`. `UnitValue` is a project-local type. Anything that checks for Kotlin's unit by identity or type sees a different object, so the result is inconsistent with the Kotlin APIs this class sits beside. Every value here is already typed `Object`, so the fix is a simple swap. I return `Unit.INSTANCE` and import `kotlin.Unit`. I also import `kotlin.jvm.functions.Function0`, because `activity` is cast to `Function0` when the runnable is built. That name should now resolve to Kotlin's standard interface, and I still need to check this against what `OperationRunnable`'s constructor expects.

This file shouldn't be fixed alone. Other classes return `UnitValue` as well, and some also use the local `LambdaBase`, `Continuation4` or `ContinuationImpl2`. Those need the same switch so that return types and default methods agree. A test should check that `attachCompleter` returns exactly `Unit.INSTANCE` and still schedules one runnable on the executor.